ChangeLendTracker, and similar callbacks, are built on the short, unclear types j_2, l_2 and o_2 and expose a method named q. That makes them hard to read and to use wherever a standard Kotlin one-argument function is expected. They should be written against the standard Kotlin lambda, function and Unit types instead.

Today ChangeLendTracker extends j_2, implements l_2, and exposes a method q(Object). That method calls EventTracker.track with AnalyticsEvent.CHANGE_LEND and the flag 14, ignores its argument, and returns o_2.a. The names say nothing about their role. Judging by the shape, with a one-argument method on a lambda-like base class returning a shared constant, they are probably the Kotlin Lambda, Function1 and Unit types. Callers invoking it as a Function1 would expect invoke, not q.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will rename q to invoke with @Override kept, and return Unit.INSTANCE. The tracking call and the singleton INSTANCE stay as they are. I will make the same swap in the sibling callbacks. Where they use h_2.e, it becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke sends CHANGE_LEND whatever the value, including null, and returns Unit.INSTANCE.